The tooltip composable depends on Compose's ui-viewbinding artifact and on a generated binding from a common module. The build needs to drop both. The tooltip should keep rendering the same way: same width, the same text, and the arrow shown for the given direction.

Today showTooltip hosts the tooltip layout through androidx.compose.ui.viewinterop.AndroidViewBinding. It inflates it with com.drabetia.common.databinding.LayoutTooltipBinding::inflate and a width modifier, then in the update block sets tooltipText.text and hides arrow groups such as clUpArrows depending on ArrowDirection. To remove those dependencies, I'm pointing the import at a local app.ui.widgets.AndroidViewBinding. It wraps plain AndroidView with the same factory/modifier/update shape, so the call site is unchanged apart from imports. One thing to note: in that wrapper, update runs only after factory has stored the binding, because AndroidView calls factory before update.

The binding now comes from app.binding.TooltipBinding, aliased to LayoutTooltipBinding so the rest of the function stays the same. That class names the text view tvTooltip, so the assignment has to change. I still need to check that it exposes the arrow containers under the same names as before. A test should check that the text and arrow visibility are right for each direction.